The traffic-rules part of the settings screen is built inline in AppScaffold. The scaffold assembles country names, keeps a rule-dialog state and constructs the rules content itself. This makes the scaffold long and ties it to how the rules section works. The settings screen should show the traffic-rules section as a single self-contained piece. Adding a domain rule must still store it and list it.

Right now, inside the settings branch, AppScaffold builds a LinkedHashMap of country display names. It does this by running over the profiles and calling CountryNames.displayName with the locale. It remembers a MutableValue for the rule dialog and passes a lambda that sets it. Then it constructs TrafficRulesContent with the error, the rules, two !running flags, the profile list, the app route options, a save callback, the names map and the locale. The scaffold carries state and wiring that belong only to the rules UI.

I want a single call to TrafficRuleUtils.TrafficRulesSection instead. It takes the rules, the route options, the profiles, !running, the error and the save callback, and it receives the composer cast to ComposeContext. The country-name map, the dialog state and the locale handling then have to live inside that section. I still need to check that the section derives names with the same locale. I also need to check that the dialog state is remembered at a stable position. Once the map is gone, the LinkedHashMap import is unused.

A screen-level test should tap "Domain", type "example.org" and tap "Add". It should then assert that the value lands in the routing_rules preferences and appears on screen.